Today every permission request from a page in the WebView triggers a CAMERA prompt, whatever page sent it and whatever it asked for. Once the user agrees, every resource the page listed is granted, microphone included. Only the portal's own pages should be able to ask, and only for the camera. Any other request should be refused at once with no prompt, and agreeing should grant the camera alone.

Right now onPermissionRequest in the activity's WebChromeClient ignores the origin and the resource list. It stores the request and calls ActivityCompat.requestPermissions for CAMERA. Then onRequestPermissionsResult passes mPermissionRequest.getResources() to grant. So an embedded frame from any origin can raise the camera dialog, and a request for video plus audio gets audio as well, though the Android permission the user agreed to covers only the camera. I'll check the origin Uri first: its scheme must be https and its host must be the portal's. The resources must include RESOURCE_VIDEO_CAPTURE. If either check fails, I call deny() and return before anything is stored or prompted. On grant, I'll pass an array holding only RESOURCE_VIDEO_CAPTURE instead of echoing back what was requested. I compare scheme and host exactly rather than matching a prefix of the whole origin string, because a prefix would also accept longer hosts that merely start the same way. A mixed camera and audio request from the portal still gets prompted, but only the camera is handed over.

The test needs to cover both paths with one request object whose origin can change. With a foreign origin and video plus audio, it should see exactly one deny and no permission asked of the activity. After switching the origin to PORTAL and resetting the deny count, the existing replacement and denial steps still apply. After a grant, the page should receive only the video capture resource.